In the lost-items list, the next page after scrolling down comes from whatever is typed in the search box right now, not from the list on screen. A user who searches, then edits or clears the box without pressing search, and scrolls, gets a page from a different query appended, so unrelated items end up mixed together. The next page should always continue the query that produced the current first page. Separately, a response with no data list should show an empty list rather than risk a crash.

Right now onLoadMore picks the mode from isSearching(), which probably checks the live text in searchEdit, and searchNextPage sends getSearchKeyword() as the "title" parameter. The code's own comment admits the problem: editing the box without pressing search changes which list the next page comes from. The first page and the following pages can therefore belong to different queries. Even staying in search mode, a changed keyword fetches page + 1 of a new query and appends it to results from the old one.

The fix I want is to record the keyword when a first-page request goes out and use that recorded value for every next-page call. I'll add a searchKeyword field that starts as "". The plain first-page load resets it to "", and the search first-page load sets it from getSearchKeyword(). onLoadMore then branches on !TextUtils.isEmpty(searchKeyword), and searchNextPage sends searchKeyword as "title" instead of reading the box again. I prefer this to guarding inside isSearching(), because the real source of truth is the request that filled the list, not the UI state. The field is set after the early return in both first-page methods, so a request that bails out leaves the previous keyword in place. That matches the list still on screen. If a search is run with an empty box, the recorded keyword is empty and paging falls back to loadNextPage. That probably matches what isSearching() decided before, but it still needs a look.

In onDataLoaded, bean.getData() can be null, so I'll replace null with an empty ArrayList before the first-page and next-page branches. The later null checks become redundant but do no harm.

Tests should cover three cases. First, search "a", change the text to "b" without submitting, then load more: the request should still use "a". Second, run a search, switch to the plain list, then load more: the plain list endpoint should be called. Third, a null data response should show the empty state without throwing.